The attach helper in the chat media tests no longer finds the attach-menu button. It looks the button up by the content description for the "chat.more" translation key, which is no longer the button's label. The tests need to find the attach button again so media-sending scenarios still run.

The attach helper in ChatMediaTest finds nodes on one side whose content description matches tr("chat.more"), clicks the last of them, and then clicks the menu item text. The same matcher appears twice: once to count nodes and once to index into them. The button is now described by the "chat.attach" key, so I match that key in both places. Any other helper or test in this class that still uses "chat.more" for this button probably needs a look too.

I keep the "take the last node" logic. Several nodes may match on one side, and I have no reason to change which one gets picked. Because lookups go through tr() and not a literal string, the test follows whichever language I18n is set to. Other test setup is changing around language defaults and the compose-resources context at the same time. The tests should pin down that the attach menu opens from the "chat.attach" description and that the requested item is then clickable.